The circular image transformation always draws a circle that touches all four edges of the square output. Callers sometimes need breathing room around the avatar. Allow an optional inset in pixels between the square's edge and the circle. Keep the current output and cache key when no inset is requested.

Right now `CircleTransformation` crops the source to a square with side `minEdge`. It draws a circle of radius `minEdge / 2f`, centred at (r, r), so the circle touches every edge. `key()` returns the constant "circle". To support an inset, I take an optional constructor parameter `margin` with a default of 0 and draw with radius `r - margin`, keeping the same centre. The bitmap stays the same size, so the inset area is left undrawn around the circle. Because the default is 0, existing call sites compile unchanged and give identical pixels.

The key matters most. Picasso caches by it, so a non-zero margin must produce a different key. Otherwise a padded and an unpadded request would share a cached bitmap. For margin 0 I keep exactly "circle" so existing cache entries stay valid. Any other value gets "circle(margin=N)". If margin is at least r, the radius becomes zero or negative and probably nothing visible is drawn; I leave that undefined for now. Tests should check that the default key is unchanged, that different margins give distinct keys, and that corner pixels inside the inset stay transparent. Callers that want padding still need their usages updated.